Several Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for a screen to close. The copies drift and clutter the tests. They should be defined once and shared by every test that extends the common test base.

Right now NewLoginActivityTest declares a static type(Activity, int, String) that casts the view to EditText and sets its text. It also declares waitForFinish, which calls waitFor with a Callable until isFinishing() is true. UserBindActivityTest and UserRegisterActivityTest have identical copies. BusinessTest and several other tests have their own type, text or waitForFinish, some private, some package-level, one using a lambda. Keeping several copies of the same code is the whole problem, so I'll move public static versions onto AppTest, which all these tests already extend. That way the calls inside each test stay unchanged and the names resolve through inheritance.

In this test I drop both helpers and the EditText import. The Callable import stays, because the unchanged import context keeps it and it is probably still used elsewhere in the file. I'll also check that no subclass keeps a narrower private copy that would clash with the inherited one. Running the existing tests is the check: they should pass unchanged.